In MultiTypeAdapter, the photo rows (layout pli02010702, view type 1) keep their views in RecordViewHolder, a holder that belongs to another row type. The photo branch should have a holder of its own, so each row type's fields can change without breaking the others.

Right now the type 1 branch of getView inflates pli02010702. It fills a RecordViewHolder with itemNumber, thumbnail, date, fileName and the other views, then tags the row with it. On reuse it casts the tag back to RecordViewHolder. The name says "record", yet the layout is the photo list. So any change to RecordViewHolder for the record rows leaks into this branch. The fields this branch needs are itemNumber, thumbnail, date, time, position, ownerDepartment, ownerName and fileName. I give them to a new PhotoViewHolder and swap it in for both the construction and the cast.

There is one risk. A recycled view could carry a holder of the other class and throw ClassCastException. That stays safe only if the view type for this layout always comes back as 1; I still need to check getItemViewType.

Two things stay as they are. The item data is still read as RecordItem, and the thumbnail binding is untouched. Whether RecordViewHolder is still used elsewhere needs a check. A test should scroll a mixed list and confirm that photo rows recycle without cast errors and show the right date and file name.